The shared navigation activity base class has a reworked feature-component lifecycle, and the dating form activity still uses the old hooks and names. It should build against the current base class. Its dating form feature component should stay available while the activity lives and be released once the activity really finishes, so stale components don't pile up.

Right now the activity registers DatingFormFeatureApi in an override of registerDependencies and then reads it lazily through getFeatureApi, casting the result to DorsaToInternalApi. It also exposes its AnimatedFragmentTransition through an override of navigationContainer. The base class probably no longer offers these members under these names. The sibling activities (the app update popup, the dating service menu, the API servers screen) are all being moved to the same shape. So I'll follow them: read the component with getFeature, rename the container override to fragmentNavigation, and swap the registration hook for an onFinishing override that calls unregisterFeature for DatingFormFeatureApi.

I'm tying cleanup to finishing rather than to every destroy. That probably keeps the component alive across configuration changes, which matters because the view model and form state depend on it. One edge case needs a look: internalApi is lazy, so the activity may finish without ever touching it. I need to check that unregisterFeature copes with a feature that was never obtained.

A test should pin down three things. The cast to DorsaToInternalApi still succeeds. The same instance survives a recreation. The feature is gone once finish runs.